The GPS screen drops the leading zero on coordinates whose magnitude is below 1. A fix near the equator or the prime meridian shows something like ".123456" instead of "0.123456", which looks broken next to normal readings such as "39.908724". Coordinates should always read as ordinary decimals with six places. The GPS fragment also needs to follow the shared base fragment's renamed context and binding members and the confirm dialog's new package, so it builds alongside the other screens and can be exercised in the sensor-screen tests.

The GPS fragment shows the fix coordinates in its location listener. It formats latitude and longitude with a DecimalFormat using the pattern "#.000000" and writes them into tvLatitude and tvLongitude. It rounds the radius to whole metres and shows it in tvAccuracy with "米". The comment there promises six decimals, for example 39.9087243 becomes "39.908724". That holds whenever the integer part is non-zero. The "#" in the integer position is optional, though, so a value like 0.5 formats as ".500000" and -0.5 as "-.500000". Anyone standing near the equator or the prime meridian sees a bare leading dot.

The fix is to make the integer digit mandatory by switching the pattern to "0.000000". It keeps exactly six fraction digits and changes nothing for the common case. 39.9087243 still becomes "39.908724", and 116.x longitudes are untouched. I could add a manual check for a missing zero, or use String.format with a locale. Either would add code, and String.format brings its own locale and separator questions. The one-character pattern change keeps the existing formatter and its behaviour for every other value. Negative values also come out right with the new pattern, since "-0.500000" is produced directly.

The rest of this fragment needs to follow the shared base fragment, which now exposes its members as context and binding rather than mContext and mBinding. LevelFragment and the new BaiduMapFragment already use the new names. In GPSFragment that touches several methods:
- the permission checks in onGpsStatusChanged, the GPS status registration and checkPermissionOnResume
- LocationUtils.isGpsEnabled in checkGpsEnabled
- constructing the LocationClient
- openAppSettings
- every binding write: the satellite count, satelliteView.setData, the direction text and the three location fields.

ConfirmDialog also moves from the view.dialog package to widget.dialog, so the import changes. The ConfirmListener usage in checkGpsEnabled stays as it is. Any other fragment still using the old names or the old dialog package needs a look too, because they share the base class.

The behaviour worth keeping straight while touching these methods stays as it is. The satellite count still shows "used/seen". The direction bands are unchanged: cardinal points in 10° bands, diagonals filling the gaps. lastAzimuth still guards repeated redraws. The coarse permission still acts as the single marker for the rationale check before the fragment sends the user to app settings. None of those conditions change. Only the receiver names do.

For edge cases, the interesting coordinate values are exactly zero, small positives, small negatives and ordinary values. A value that rounds at the sixth place should still produce six digits rather than trimming trailing zeros, which the "0" fraction digits already guarantee. The rounded radius is untouched.

The sensor-screen tests open fragments through FragmentContainerActivity under Robolectric pinned to SDK 30, because the GpsStatus calls are refused above that. A test should grant both location permissions, open GPSFragment, and deliver a location with a latitude or longitude between -1 and 1. It should then assert that the text views read with a leading "0." and six decimals. A second case should check that a typical value like 39.9087243 still shows "39.908724", so the comment's example stays true. Tests on the heading and satellite views will also catch any binding that was missed in the renaming.